Category browsing code still uses unclear names. The category screen keeps the current file category in a field called `mf`, and the shared listener interface exposes it through a method called `getFunc()`. Neither name tells a reader that the value is a `FileCategory`. Related classes have the same problem: parameter names that don't match what the value holds, and raw numeric file-type checks. I want these names to say what they mean, consistently across the listener interface and everything that implements or calls it. Behaviour should not change.

In the category files activity, the selected `FileCategory` is read from the launching intent and stored in `mf`. That field sets the title, decides whether the sort icon is visible (it shows for APK and DOC), picks the item display style (RECENT_PAGE for VIDEO, IMAGE, QQ_FILE and WECHAT_FILE, otherwise PHONE_STORAGE), and is handed to `mPresenter.showCategory` on first load and on refresh. The activity also implements `getFunc()` from `FileModeListener` and returns `mf`. The problem is purely naming: "func" and "mf" are unclear, while the type is already `FileCategory`.

I'll rename the field to `category` and the interface method to `getCategory()`. A local alias or a deprecated forwarding method would keep the old name alive, and this is a rename with no behaviour change, so I'll do it directly. Because `getCategory()` is declared on `FileModeListener`, every implementer has to follow. That includes both `RecentFilesHolder` variants, which delegate to `FileHandlerUtil.getFunc` and `FileListActions.getFunc`, so those helpers need renaming too. I'll search the whole project for any other implementer or caller of `getFunc` before finishing, because anything missed will fail to compile.

While I'm in the same area I'll fix nearby names that misdescribe their values. `getIconRes(String type)` actually takes an extension. `onPathClick`'s `category` parameter is really a path. `toggleHidden` sets a state rather than toggling it. `getMs` in the image holder formats a video duration. The literal file types 1, 3 and 4 in the icon resolver and image holder can be replaced with `FileCategory.APK/IMAGE/VIDEO.getType()`. That is only behaviour-neutral if those getters return those exact values, so I need to confirm that in `FileCategory`. In the icon resolver, the duplicated `targetType` local and the recomputed extension can reuse `type` and `fileExt`, but only if `fileExt` is derived the same way as the utility call it replaces; that also needs a check.

There is nothing functional to test beyond compiling. A sanity run should confirm three things. The category screen still shows the right title and sort-icon visibility for APK/DOC versus other categories. VIDEO and IMAGE categories still use the recent-page layout. Thumbnails still load for APK, image and video items, with type icons as the fallback.